Several request builders in the suspend task class do not type-check as they stand, so the module fails to build. These are the auth, animation token, casino rules, slot tab, fantasy rules, theme tab, casino last-result detail and casino tab calls. Each builds a single-entry request map from a string value and hands it to a repository call, which probably expects a `HashMap<String, Any>`. I want these maps to be built with the key and value types the calls accept. The keys, the values and the runtime behaviour should stay exactly as they are, and the project should compile again.

Each branch I care about in `SuspendTaskLambda` does the same few things. It sets the matching LiveData to `ResourceLoading`, then builds a request with `HashMap(buildMap { put(key, value) })`. The value is either `_arg1 as String` or a string resource read through `theContext.resources.getString(...)`. Finally it passes the request into a call object such as `SecureAuthCall`, `MatchDetailCall`, `SlotCall`, `FantasyCall`, `ThemeCall`, `ReportsCall` or `CasinoCall`, wrapped in `safeApiCall`. The keys are "upass", "gtype", "istest", "type", "domain" and "mid".

The cause is how `buildMap`'s type arguments get chosen. With no explicit arguments, the compiler has to infer them from the `put` inside the builder lambda. There the value is a `String`, so the map most likely comes out as `Map<String, String>`, or inference fails outright depending on the compiler's builder-inference rules. Wrapping it in `HashMap(...)` then gives a `HashMap<String, String>`. Because `HashMap` is invariant in its value type, that does not fit a parameter typed with `Any` values, which I expect the call constructors use. I still need to confirm that signature on each call class.

I could add a declared type on `request`, as in `val request: HashMap<String, Any>`, or swap to `hashMapOf(key to value)` with explicit type arguments. Both would work. I prefer putting `<String, Any>` directly on `buildMap`. That fixes the types at the point where they are inferred, keeps the existing shape of every branch, and changes only one token per site. The `HashMap(...)` copy then naturally produces the `HashMap<String, Any>` the calls want. I apply it uniformly to every single-entry request in the class so none is left relying on inference. That includes the multi-line builders for "istest" and "domain".

There are no real edge cases at runtime. Every value is still a `String`, which is an `Any`, and the `_arg1 as String` and `_arg1 as Context` casts are unchanged. So a wrong argument type still fails at the cast just as before. The contents of each map do not change. Other branches of this class that I am not touching may use different builders, and I should still check them for the same pattern.

This work goes together with other build fixes nearby. In `SlotViewModel`, `getSlotTabs` and `getCrashList` now call `SuspendTaskLambda(this@SlotViewModel, context, 6)(this)` and `SuspendTask(this@SlotViewModel, 7)(this)` inside a launch lambda, instead of passing the task object as `block`. Also, `SlotListResponse.Data` gains `type` and `gmid` fields. The main test is that the module compiles. Beyond that, a unit test on one branch, for instance the casino rules path, should pin down that the request passed to the call holds exactly the expected key mapped to the given string. It should also confirm that the LiveData first receives `ResourceLoading`.